The notification code in NotificationService calls the support library's notification builder through short, meaningless class and method names (ai, ah, a, b). Nobody can tell what each call sets, and it breaks whenever those names shift. The notification should be built through the library's public, readable API. It must look and behave exactly as it does now.

Right now the service builds its notification with `new ai(context)` and a chain of `a(...)` and `b(...)` calls. From the arguments I can infer what most of them do. The drawable id is the small icon. The string resource is the title. An `ah` wraps the text, so that is probably the big-text style. `b(text)` is the content text. The trailing no-argument `a()` is probably auto-cancel. Then `builder.a(contentIntent)` sets the click intent and `builder.b()` produces the Notification. The trouble is the opaque names, so I'm swapping `ah`/`ai` for `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` and using their named setters. This is a straight rename, not a rewrite. I'm keeping the magic intent flags, the PendingIntent flag and the notify id of `strGameName.hashCode()` exactly as they are.

The uncertain part is my reading of each opaque call, the bare `a()` most of all. I assume it means `setAutoCancel(true)`. I should check that against the library version before trusting it. Other files that import `ah`/`ai` probably need the same treatment, and the build config has to expose the public support-v4 classes. A useful test posts a notification and checks its title, text, big text, small icon and content intent. It should also check that the notification clears itself when tapped, and that a second one for the same game replaces the first.